The order history search/filter screen has three problems. When no date filter is passed, it still sends a filter request with a date of 0. When scrolling loads a later page that comes back empty, it swaps the list for the empty view and hides rows already shown. It also keeps its view binding after the view is destroyed. All three should be fixed.

In onViewCreated the fragment reads EXTRA_DATE with Bundle.getInt. That returns 0 when the key is absent, and the comment says getInt returns 0 when newInstance was given a null date. So date is never null, and a request with date 0 goes out even when the caller meant "no date". I want date to be null when the key is missing. I check containsKey first and only call getInt when the key exists, so the existing null-date handling downstream can apply. I'm not changing newInstance to store a sentinel, because absence is already the signal. The missing-key default for searchFilterType stays as it is.

In onSuccess, showEmptyPage is driven only by whether this response's orderList is null or empty. Page two onward can therefore blank out loaded rows. I gate the empty view on pageIndex == 1 as well, so only an empty first page shows it. I should confirm pageIndex is 1 for the first load and after a refresh. Separately, binding is never cleared, so I null it in onDestroyView. The existing binding?. calls already tolerate null, including late callbacks. Tests should cover a missing EXTRA_DATE giving a null date, an empty later page keeping the list visible, and an empty first page showing the empty view.